Fragments such as SearchFragment, MyListingsFragment and AddEditPropertyFragment currently extend a base type called AbstractZamaActivity, even though they are fragments. The same misleading name appears on host, navigator and parent fields across the UI. The base type should carry a name that says it is a fragment base, so readers and future code are not misled.

Right now SearchFragment, the search host that swaps the map and list child fragments, extends AbstractZamaActivity. MyListingsFragment and AddEditPropertyFragment do the same. Many other classes hold references typed as AbstractZamaActivity: the host in RegisterFragment, navigator in PropertyLocationFragment and AddPropertyPricingFragment, activityHost in LoginFragment, parentFragment in ThanksFragment, baseViewModel in ListSearchFragment, and zamaActivity in PropertyTypeFragment. The injector helpers take parameters of that type too. The word "Activity" in the base name is simply wrong for these subclasses. That mismatch is probably why people then name fields after activities, even though a fragment gets injected.

I'm renaming the base type to AbstractZamaFragment rather than adding a second base beside it. A rename keeps the behaviour identical and changes only the type name. Each subclass's extends clause, every field declaration, every import and the signatures in LoginFragmentInjector, RegisterFragmentInjector and ThanksFragmentMembersInjector all need updating in the same step, or the build breaks. Field names like zamaActivity and activityHost stay as they are for now. Nothing new is needed in tests. The existing build and the injection wiring should compile and resolve unchanged, and a quick look at the DI modules that provide this type is still needed.